PostAutoDeleter takes its owner as a bare String, while the rest of the storage and crypto code is moving to a dedicated node-identifier type. That leaves room to pass any string in by mistake. The owner should be typed as a node id, so call sites stay consistent and the compiler catches mix-ups.

Today PostAutoDeleter's private constructor and its forApp companion factory both declare `owner: String`. That string is probably what the deleter uses to pick the node's own posts before it retires those older than the auto-delete age. Related code such as EncryptorFactory is switching its node-id parameters to `NodeId` from the storage package. I want the owner here to use the same type, so a caller can't hand in a circle id, a hash or some other string where a node identity belongs.

The change itself is small. I import `com.velvavo.bailiwick.storage.NodeId` and retype both the property and the forApp parameter. I leave the ownPosts, retire and autoDeleteAgeMs lambdas alone. What I still need to check is every caller of forApp, and any place inside the deleter that compares or queries with `owner`. If `NodeId` is a value class, DAO calls may need it unwrapped or may accept it directly. That needs a look. Tests that build the deleter should construct a `NodeId` and confirm that only that owner's old posts get retired.